When a purchase is verified, the order date is read from the third underscore-separated field of the tid. If the goods id or order id contains an underscore, the wrong field is parsed. The date comes out wrong or parsing fails. The timestamp should always come from the last field, so verification works for any id.

Right now the code builds the "date" parameter by splitting orderInfo2 on "_" and taking index 2. It keeps the first 10 characters of that piece as epoch seconds, multiplies by 1000 and formats it as yyyyMMdd in Asia/Seoul time. That only works when exactly two underscore-separated parts come before the timestamp. Any extra "_" inside an earlier part moves the timestamp to a later index. Then index 2 holds some id fragment, so Long.valueOf probably throws or produces a nonsense date.

The timestamp is the trailing component, so I'll take the substring after lastIndexOf('_') instead of a fixed split index. This doesn't depend on how many underscores come earlier. The truncation to 10 digits is unchanged, and a field shorter than 10 characters will still throw at substring. A test should build a tid whose goods id contains underscores and check that the formatted Seoul date matches the trailing millisecond timestamp. It should also check that a plain three-part tid gives the same date as before.